The case labels in the trigger-mode switches carry trailing comments that repeat each number as a quoted character escape. They add nothing, hint that mode is a character when it is an integer, and clutter otherwise simple code. Remove that noise without changing behaviour.

Both switches on mode in TriggerObject pick a collision test. Case 1 calls Collision.testInside, case 2 calls testOverlap and case 3 calls testEdge. The first switch runs against frames[0] and the second against frames[i]. Each label is followed by a comment such as '\001', an octal character literal for the same value. The comment tells the reader nothing the label doesn't. It also suggests mode is compared as a char, which misleads. The first switch already has a line explaining that modes 1 to 3 choose the inside, overlap or edge test and that other modes never fire. The method names make the second switch clear as well.

I could replace the literals with named mode constants. That would add new names and touch every caller that sets mode, so for now I'll just drop the comments. Control flow stays the same: any mode outside 1 to 3 leaves flag false. A test should check that each of modes 1 to 3 still reaches its test, and that a value such as 0 or 4 never fires. This is part of a wider tidy-up. In World, the map read drops a dead try block whose throw sits under if (false).